The auction sheet verification page needs a check that its content is in the right order on a phone. A reader, or a screen reader, should meet the page title first. Then come the chassis number field under its caption, the verify button, the "how it works" section, the verified cars, the blog posts and the questions. Today the page test only checks the success stories and the verified cars, so the order can drift without anyone noticing.

The existing test in ProductPagesTest runs on a phone-sized configuration. It navigates through NavigationMediator to AuctionSheetProductPageVariantA, builds the activity and settles. It then checks the testimonial heading text and that the testimonial recycler holds one item, but nothing checks the page's overall layout order. To pin down issue 60.12 I want to assert the title text against R.string.lbl_auction_sheet_verification and the caption text against R.string.chassis_number. I also want to assert that the views read top-down: header heading, caption, etAuctionSheetNumber, btnVerifyAuctionSheet, the how-it-works title and its RecyclerView, auctionSheetVerifiedCars, the blog posts list, the FAQ title and faqs. I probably want to reuse an assertReadsTopDown helper rather than compare raw coordinates inline. Whether that helper already exists in AppTestCase or this class still needs a look, and if it doesn't, it has to be written.

The FAQ list needs data. As in an installed app, the questions come from remote config's in-app defaults. So before navigating, I initialize FirebaseApp and RemoteConfigHelper and settle, so the defaults are in place when the page binds. Without that, faqs may be empty or collapsed, and the order check would be meaningless. The phone qualifier matters because the chassis field sits below the fold there. The top-down check should compare on-screen vertical positions within the scrolled content, not visibility. The existing testimonial assertions stay as they are.